The QR capture activity no longer builds against the modules it depends on. It still refers to the old scanner view model in the main package and uses its getter-style accessors. It also calls permission, dialog, view, keyboard and network helpers by names that are no longer current, and it treats the pixel-offset helper's result as a Float. The listeners that react to scan results also need a way to collapse the bottom sheet. The activity should compile and keep its present behaviour: camera permission handling, the flash button, the observers, the bottom sheet and launch-intent building.

Today the activity gets its view model through ViewModelProvider with QrViewModelFactory(queryMap), asking for QrScannerVMImpl from the main package. It then attaches observers through getOverlayLD(), getScanStartedEvent(), getResolvingFailedLD() and getActionLD(), alongside pageDataLD. The view model it should use is QrScanViewModel in the qrscan ui package, next to QrScanContract, which the activity already imports. That class exposes the LiveData as Kotlin properties. So I switch the import and the class passed to get(), and read overlayLD, scanStartedEvent, resolvingFailedLD and actionLD as properties. The observers stay attached before getInitialData(), as the comment requires, so the first page data and overlay updates still reach them.

The remaining breakage comes from helper calls. The permission check in onCreate becomes PermissionChecker.requestCameraPermission(this). The comment says that without permission no detector or camera source is built there, and that onRequestPermissionsResult and onResume build them once permission is granted. That only works if this call asks for permission when it is missing and returns whether it is already held. That is probably its contract, but I need to confirm it. The denial branch in onRequestPermissionsResult calls PermissionDialogs.requestPermission with the same PermissionRequest, request code, flag and PermissionCallback, so retry and cancel keep going to the same place. Query parsing in the launch-intent factory moves to NetworkUtils.parseQueryString. Both keyboard-hiding sites, in the collapse path and the focus-clearing path, use KeyboardHelper.hideKeyboard with the same context and view.

For the bottom sheet corners, getPixelOffset now returns an integer, so I convert the radius with toFloat() before building the cornerRadii array. The stroke-width argument passed to setRoundedStrokeBackground stays a plain getPixelOffset call. I'll check that parameter accepts an Int rather than assume it. The flash button background goes through ViewUtils.setBackgroundWithRadii with the same colour and eight equal radii.

The observers, such as OverlayObserver and ActionObserver, live in a separate listeners package and need to collapse the sheet. The instance method that does this appears to be private. I don't want to widen it, because that would expose bottomSheetState handling and the keyboard hiding to any caller. Instead I add a small function on the LaunchIntentFactory companion that takes the activity and forwards to its own collapseBottomSheet. A companion can reach private members, so the listeners get one narrow entry point. I still need to update the listener classes to call it.

There are edge cases to keep. The collapse method returns early in some state before it sets bottomSheetState to "collapsed", and that guard should be unchanged. When queryMap is null, the launch bundle stays empty, with no key_map and no QR_DATA, and the activity finishes on create. The switch to parseQueryString must not change that. The flash toggle still handles only OFF and TORCH, and leaves the button alone for other modes or a null camera source. The barcode pieces the activity imports, BarcodeGraphic and the result listener, now sit in the ordering scanner vision package. The tracker reports each new barcode to the listener once, on the main thread, so onBarcodeDetected needs no thread hop of its own.

Tests should cover several things. The module must build. Launching without camera permission must start no detector and must trigger a request. Granting permission must start it. Denying must show the dialog and, on cancel, the exit snackbar. A query string must end up as the key_map HashMap with QR_DATA, and a null one must leave the bundle empty. An observer calling the companion collapse must move the sheet to collapsed and hide the keyboard.